Several local variables in the video grid fragment have names that tell a reader nothing, or that say the wrong thing. The result of Util.deleteFile is called "ismount" even though it reports whether the delete worked. The getters hasRowExpanded and getSelectionCount hold their results in a variable named "z". These names make the SD-card delete fallback and the getters harder to follow. The wanted outcome is descriptive names with identical behaviour.

In both delete loops, the boolean returned by Util.deleteFile(getActivity(), media.getLocation()) is stored as "ismount". The nearby comments explain that a false result sends the file down the SD card path. In the first loop that path asks for access when fpu.isPermissionAvail() fails, and the loop stops. In the second loop the access check only runs when i == 0. A reader who sees "ismount" would expect a mount-state check, not a delete result. I will rename it to isDeleted in both places so that the "!isDeleted" branch reads the way the comments describe it. In hasRowExpanded and getSelectionCount, the value is captured before resetCachedValues() runs and is then returned. Naming those variables expanded and count makes that capture-then-reset pattern obvious. The same kind of cleanup is happening in VideoListAdapter and in the XML reader, so this is one pass across the codebase.

This is purely a rename. I am not inlining the getter locals, because the value has to be read before resetCachedValues() clears cached state. Returning after the reset could give a different result. The conditions, the i == 0 permission check and the call order all stay the same. I only need to confirm that no other local in those scopes already uses the new names. No new test is needed beyond the existing ones still passing. At most, a test could confirm that getSelectionCount returns the checked count taken before the reset.